The logger class is imported from several different packages (core.log, util.log, base.log) across the app, which is confusing and fragile. All callers should use one shared logging package. The bike location listener also needs to pass its fix through the geo searcher's coordinate conversion step.

Right now classes import ErrorLogger from com.android.suzhoumap.core.log, com.android.suzhoumap.util.log, or com.android.suzhoumap.base.log, depending on where they were written. I want one home for it, com.android.suzhoumap.common.log, and every importer pointed there. That touches many files: the bike UI, net requests, stats and metro parsers, the database connector, the SSL verifiers, and probably others. Any leftover import of an old package will break the build once the class lives only in common.log, so I need to search for every one. Keeping the old packages as forwarding shims is possible, but it would keep the split alive.

In BikeLocationListener, a successful fix currently calls geoSearcher.searchByLocation(d1, d2). I'm switching this to convertCoordinate(d1, d2). The argument order stays longitude first, then latitude, as the comment says. The geo searcher's side probably still needs a look to confirm that method exists with that order. The client-stop logic afterwards is unchanged. A test should check that a successful fix reaches convertCoordinate with longitude and latitude in that order.